The by-knowledge-point practice screen has no test coverage for two of its flows. The first is the writing "paper mode" group: a writing answer is submitted and scored, then the user works through the mastery prompts to the point where the type has no other point left and asks to learn it again. The second is the reading-comprehension flow, where a child point's answers are submitted from its answer sheet. Regressions in scoring, in resetting a mastered type, or in recording reading progress would go unnoticed today. Both journeys need to be pinned down end to end.

The existing tests in ByKnowledgePointTest drive MainActivity's layout_ket ExpandableListView through the clickGroup and clickChild helpers. Those helpers call performItemClick and then Backend.settle(). No test covers what happens after a writing group or a reading child is opened. Writing is a "paper mode" group that opens KETTestWritingActivity straight from the group click. Reading expands and opens KETTest12nActivity from a child. Those screens handle scoring, mastery confirmations and progress bookkeeping, and none of that is exercised at present.

For writing, I type a short letter into et_answer, submit with tv_submit, and check the score text "本题得分：6.0分" along with "100%". My comment in the test says the answer counts as 23 of the 60 words asked for, giving 6 of 15 points. I should check that the word counting really arrives at 23 for that sentence, because punctuation such as the apostrophe in "days'" could change the count. Next I tap tv_next and accept three dialogs: mastered, continue to the next point, and then "再学一遍", since the type has no other point. The key behaviour is that the reset request goes out. I assert it with the exact "POST ket/na/exercise/resetUserAbilityByItemType" string taken from Backend.server().served(). I also assert that a fresh KETTestWritingActivity comes up showing "0%". Checking through the fake server's log is better than inspecting internal state, because it pins down the actual contract with the backend.

For reading, I click group 1 and child 0 (细节理解). I assert that the passage text is visible, answer two parts with Practice.chooseInPart, open the sheet through iv_sheet, and submit from there. Afterwards I assert "100%" on screen. I also assert that Progress for user level "2" marks point "2201" as done and does not list it in wrong. That progress check covers the bookkeeping and not only the UI. The fixtures behind Practice.home for "写作" and "阅读理解" still need a look, to make sure the group indices, the point id and the seeded answers match these expectations.